When the chat connection comes back, the reconnect sync should depend on the app's real chat session. Today it checks a separate login holder that may not match who is signed in. It should sync only while a user is signed in and their contacts are loaded.

At present `onConnected` asks `ChatLoginManager.getInstance()` for `canSync()` and `isSyncChecked()`. When both are true it schedules a `ConnectedSyncTask` on the app's thread pool. Sign-in, logout and the contacts list now live in the session manager held by `MyApplication.sessionManager`. A separate singleton answering these questions can drift from that state. The fix is for the listener to read the same object that holds the session. That object's `canSync` is true while `EMChatManager` has a current user. Its `isSyncChecked` is true once contacts have been set, and logout clears it.

I keep the condition that both must be true. That keeps the edge case intact: a reconnect before contacts are loaded, or after logout, starts no sync. The task's `run` has to call the session manager's `sync` too, which reloads groups and conversations. A test should pin down that no task is scheduled while signed out or before contacts load, and that exactly one is scheduled once both hold.